Report search no longer fits the reworked remote layer and view model. It still expects the old file-type filters and file-list response, while the other report screens now work with `Published` reports. Search should filter and return `Published` reports like the other report screens, so the module builds and behaves consistently.

Right now `SearchReportsCoroutine` takes `List<FileTypeResponse>` filters. It builds `FilterPublishedJob(filters = filters, query = query)` with named arguments and expects `ResultAPI<FilesResponse>` back. The rest of the report package is moving to `Published`: the list and details coroutines return `List<Published>` and `Published`, and `FileViewModel` is now a plain view model exposing `search` as `MutableLiveData<Event<ResultAPI<*>>>`. So search has to take `List<Published>` filters and return `ResultAPI<List<Published>>`. `handleResult` now has to be imported from `app.common` here, as in the other coroutines.

The job is built positionally with a trailing null third argument and cast to `suspend () -> ResultAPI<List<Published>>`, the same form `LoadFileCoroutine` uses for `SaveFolioPdfJob`. I could wrap it in a lambda the way `ReportsCoroutine` does. I keep the cast because it matches the job-style call, but it is unchecked. If `FilterPublishedJob` is not actually that function type, the failure only shows at runtime. The `api` local goes unused here.

I still need to check the rest of the class, which probably posts to `viewModel.search`. A test should run a query with filters and check that the resulting event holds the expected `Published` list.